Button layout around the inventory screen goes wrong once buttons stop having the default size. Buttons in the right-hand column and the bottom row are spaced by a fixed width and height, so resized buttons overlap or leave gaps, and the bottom row is not centered correctly. Also, top-right and bottom-right buttons that the user has dragged to a custom position get snapped back into the stack. Each button should keep its saved position, and the automatic stacking should follow every button's real size.

The layout pass stacks several groups of buttons. For the right column it already skips buttons when placedByOverride says the user placed them. But after each one it advances ry by the shared bh instead of that button's own height. The bottom row has the same problem. The total width used for centering is n * bw plus the gaps, and bx advances by bw, so any button whose width differs from bw throws off the centering and the spacing. The top-right and bottom-right stacks never call placedByOverride at all, so dragged positions there are overwritten every layout.

The fix is to drop the uniform bw/bh assumptions. I'll step by cw.method_25364() in the right column and cw.method_25368() in the bottom row, and compute the bottom row's total as the sum of the real widths plus (n - 1) gaps. I'll also add the same placedByOverride skip to the two corner stacks, before any position is set. One edge case: overridden bottom buttons still count toward total, and n is still the full list size, so the centering includes them even though they are skipped when placing. That matches how the row already treats overrides, so I'll leave it. The startX < 2 clamp stays. A test should check that mixed-width bottom buttons sit edge-to-edge with cfg.gap between them and centered under the GUI. It should also check that a taller right button pushes the next one down by its own height, and that an overridden top-right button keeps its position while the rest still stack from the edit button.